The stair form presenters build their input rows through a FormRowBuilder, but the naming around it is confusing. The base presenter exposes it through a plain `getBuilder()` accessor, which doesn't say what it builds. The static helpers that fill in trailing default arguments are named in the singular, like `addInputRowDefault`, even though they can supply several defaults. I want the accessor and the default-argument helpers renamed so their purpose reads clearly, updated everywhere they're used, with no change to how any form is laid out.

Today StairFormPresenter keeps a FormRowBuilder in a field and hands it out via the public final `getBuilder()`. Its own floor-thickness rows, and the subclasses CircularStairPresenter, StraightStairPresenter2 and SpiralStairPresenter2, call static helpers such as `FormRowBuilder.addInputRowDefault`, `addFractionInputRowDefault`, `addSpinnerInputRowDefault` and `addSpinnerFractionRowDefault`. They pass the builder, a layout, a label or spinner, the inputs, then `null`, an int mask, and `null`. The comment in the base class says that int marks which trailing parameters take their defaults. So these helpers can default more than one argument, and the singular "Default" undersells that. `getBuilder` is also ambiguous in a presenter that deals with views, spinners and result writers.

I'm renaming the accessor to `getFormRowBuilder()` and the helpers to plural `...Defaults` forms. The argument lists stay exactly as they are, including the masks of 8 and 16 and the null placeholders. This is purely a naming change. I'm not reworking the calls into overloads or dropping the mask, because the helpers' calling convention works and changing it would widen the scope. Instance calls like `addSpinnerInputRow`, `addSpinnerFractionRow` and `addAngleRow` keep their names and only switch to the new accessor.

The helpers themselves live in FormRowBuilder, so it has to be updated too. Every caller of `getBuilder()` and of the singular helpers needs a project-wide search, since Java callers break at compile time but any reflective or other-language caller might not. A build that compiles cleanly is the main check. A quick UI or instrumentation test can then confirm each stair form still produces the same rows in the same order, including fraction spinners being set up after their rows exist.